Tapping the "add app icon" tip on the desktop should dismiss it. Today the handler goes through a captured closure and static overlay accessors, removing the view from a stored parent. That is fragile. The tip should be taken away from whatever container it actually sits in.

In case 3 of the click handler, the code casts obj to LauncherClosure3. It then calls Launcher.getOverlayView(closure.owner) three times. If that view's parent is a ShortcutAndWidgetContainer, it removes the view from closure.layoutParent. That parent is captured when the closure is built and may not be the container that holds the tip now. The path also depends on the closure and a static accessor, which makes it hard to follow. I'd rather look up the launcher from the clicked view's context with Launcher.getLauncher(view.getContext()) and read its mAddIconView field. I'd then remove the tip from its real parent, cast to ShortcutAndWidgetContainer. This keeps the rule of removing the tip only when it sits in such a container. I'm not keeping the closure path because it can target the wrong container.

Edge cases: mAddIconView may be null, so I guard for that. A null parent fails the instanceof check on its own, so the separate null check goes away. mAddIconView still needs a look to confirm it exists on Launcher, is reachable from this class, and refers to the same tip LauncherClosure3 places. A test should pin down three things. Tapping removes the tip when it is inside a ShortcutAndWidgetContainer. Nothing happens when the tip is null or parented elsewhere. The removal is from the tip's current parent.